The JDBC collector job tests start each catalog-* command on its own through picocli, passing the catalog options (-b base, -n name, -o output) straight to the command. That is not how users run these collectors: in practice each one runs as a subcommand of dwcc, and dwcc owns the catalog options and hands them down. The tests can therefore pass while the dwcc path is broken, or fail for reasons users never hit. Run the PostgreSQL, MariaDB and vendor jobs, including the dry run with a wrong password, the way dwcc runs them.

Right now the run helper in JdbcCollectorJobsTest builds a picocli CommandLine around the command instance. It appends the connection options and the catalog options -b https://catalog.test/, -n test and -o pointing at catalog.ttl in the test directory, then checks for a zero exit. The wrong-password dry-run test and the Snowflake key-pair test do the same inline. All three skip dwcc's command tree. As a result the catalog options are parsed by the collector, when in real use dwcc parses them and passes them on.

DwccJobs already has a run(Class, Path output, base, context, name, args...) entry. It puts the command under its subcommand name in dwcc's tree and adds dwcc's catalog options. It writes into a temp directory beside the output and moves the written file to the requested path. ServiceJobs and LegacyJobs are being moved onto DwccJobs as well, so calling DwccJobs.run directly here fits that. I pass the output path, "https://catalog.test/" as base, null as context (no -a) and "test" as name. The args keep only the command's own options plus -s localhost, -u garvora and -P garvora (or -P wrong). The helper gets the command's class through command.getClass(), so the existing callers that pass instances keep working without edits. DwccJobs.run reads the subcommand name from the class's CommandLine.Command annotation, so every command passed in must carry it. The catalog-* commands probably do already, but that needs checking.

The other option is to go through ServiceJobs.run and let its argument splitter move -b/-n/-o into place. That adds a translation layer that this test doesn't need, because it knows the catalog values already. Calling DwccJobs.run with explicit parameters is clearer. DwccJobs.run throws IOException, since it creates the temp directory and moves the file. The wrong-password test therefore has to declare throws Exception. The run helper already does.

The dry-run case needs care. The test expects a nonzero exit and no catalog.ttl. Under DwccJobs, whatever lands in the temp directory is moved to the output. A dry run that fails at login should write nothing, so nothing gets moved. I expect the assertion to hold, but it now also depends on dwcc keeping --dry-run on the subcommand and not treating it as one of its own options. The Snowflake test sets a system property for the stub driver's password and passes the private-key options. Those are command-own options, so they stay in args unchanged. The picocli import goes and the DwccJobs import comes in. The class Javadoc should say the jobs run from dwcc's command tree.

The tests should keep pinning down what they already check. A successful run exits with zero and leaves a Turtle catalog at the requested path, containing the expected named resources such as the CUSTOMER_ORDERS view. A failed dry run exits nonzero with no file. Now that holds through dwcc's own handling of base, name and output.